The news details screen always opens at the default text size and ignores the reading size the user has already saved. Articles should open at the user's saved text scale when one exists, so readers don't have to readjust the size for every article.

In NewsDetailsFragment, the NewsDetailsAdapter is built with the fragment's `textScale` value, so article text starts at that scale every time. Any scale the user chose before is probably stored through `preferencesFacade`. Because the adapter never reads it, the user's choice has no effect when a new article opens. The simplest fix is to read `preferencesFacade.getUserRecord()` at the point where the adapter is built and fall back to `textScale` with `?:` when nothing is stored. That keeps behaviour the same for new users and changes nothing else in the long constructor argument list.

I still need to check that `getUserRecord()` returns the same type the adapter expects for text scale, and that it returns null, not a sentinel value, when nothing is saved. A test should cover both cases: with a saved scale, the article renders at that scale; with nothing saved, it renders at the default.